ColorPickCircleView reads its custom XML attributes by raw numeric index into the styleable array. This only works while the attributes keep one exact order in the resource declaration. Adding, removing or reordering attributes would silently give the color, outer radius, outer width and inner radius the wrong values. Reading should stay correct however the declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.ColorPickCircleView. It then reads circleColor from index 1, innerCircleRadius from 2, outCircleRadius from 3 and outCircleWidth from 4. Those numbers only hold while the generated styleable array has that layout. Index 0 is unused here, probably another attribute in the same declaration. If the declaration changes, these reads pull the wrong attribute, and nothing fails at build time. The fix is to use the generated R.styleable.ColorPickCircleView_cpv_* index constants. The compiler keeps those in step with the resource file.

The existing fields stay as the fallbacks, so behaviour when an attribute is absent does not change. The same hard-coded index pattern appears in CountDownView, ColorRoundView, AdjustSeekBar and BaseGLSurfaceVideoView2, and I am fixing those the same way. A test should inflate the view from XML with each attribute set to a distinct value. It should then check that each field gets its own value and not a neighbour's.